The warp rendering loop in the face editor keeps the radius capped to the weights-table length in a variable called `radius2`. It reads like "radius squared" or a second radius, and the actual squared value sits right beside it as `radiusSq`, so the code is easy to misread. The name is used in the offset-table cache check, in scratch-buffer indexing, in the edge fade and in the final copy-back. The name should say that this is the capped radius, with the warp output unchanged. Empty catch blocks elsewhere should also show that their exceptions are deliberately ignored.

In the per-point warp loop, `radius2` is computed as `Math.min(sourceSize, radius)`, where `sourceSize` is `warpEffect.pointCount`. The comment above it explains why: the radius is capped at the length of the weights table so lookups stay in range. From then on, every radius-dependent step uses this capped value and never the raw `radius`. That covers the bounding square `x0d`..`y1d`, `scratchN` and `radiusSq`, the `tableRadius` cache key, the scratch-index arithmetic when the offset table is built and when it is read, the 20% fade band `edge`, and the row offsets in the `System.arraycopy` back into `warpspace`. The trouble is purely the name. `radius2` sits next to `radiusSq`, and a reader can take it for a square or an unrelated second radius. It hides the one fact that matters, which is that it has already been clamped.

I am renaming it to `clampedRadius` everywhere it appears, and changing nothing else. I considered recomputing `Math.min` at each use or folding the clamp back into `radius`. The first spreads the invariant around. The second loses the distinction between the requested radius and the effective one. A single well-named local keeps the clamp in one place next to its comment. The inner `extent = Math.min(clampedRadius, sourceSize)` becomes visibly a no-op once the name says the value is already clamped. I leave it as it is so this stays a pure rename with no change in behaviour. Whether to drop it can be decided separately.

The edge cases are about the rename being complete and not colliding with anything. Every occurrence has to move together. That includes the cache comparison `warpEffect.tableRadius != ...` and its assignment, or the offset table would be rebuilt, or left stale, on the wrong key. It also includes both scratch-index expressions, the build one in row-major order and the read one multiplied by 2. They must keep using the same value as `scratchN`, otherwise indexing into `cached` and `dst` would go out of step. I also need to check that no other local in that scope is already called `clampedRadius`, and that no code inside the loop still refers to `radius2`.

Alongside this, another class that deletes results has three empty `catch (final Throwable ...)` blocks whose variables are named `t`, `t2`, `t3`. Each sits in its own try block, so the scopes don't overlap. I am renaming all three to `ignored`, which is the usual signal that swallowing the exception is intentional. This is the same kind of naming-only tidy-up, and that class is otherwise untouched.

Since nothing semantic changes, the useful test is a regression check on output. Render a warp with a radius below `pointCount` and one above it, so that the clamp engages. Include a point near the image border so the fade band and the clipped copy-back both run. Then assert that the resulting displacement field matches what the current code produces. A second render with the same operation, size and radius should reuse the cached offset table, and changing the radius should rebuild it. That pins down that the `tableRadius` key still tracks the clamped value.